The calculator misbehaves on a few ordinary key sequences. Pressing "=" or an operator after typing only a decimal point, or with nothing typed since the last operator, can fail on a bad number. Pressing two operators in a row, such as + then ×, applies the first one against an empty entry instead of just switching operators. Large results shown in exponent form, like 1.0E10, lose their trailing zeros and show the wrong value. All three cases should behave sensibly.

In the equals case and in the chained-operator branch, the code calls Double.parseDouble(display) with no guard. If the display is empty or holds only ".", that throws, so the app probably crashes. The path that stores a fresh operand already treats an empty display as "0", but it still parses a lone ".". I'll treat empty and "." as 0 in all three places. That matches how the existing operand path handles empty input, so I'd rather do that than add a separate check elsewhere. The chained-operator branch also runs whenever an operator is pending. A second operator key in a row would compute against whatever is in the display, when the user just wants to replace the pending operator. Gating the branch on !lastCharacterIsOperator sends that case to the else path, which re-stores the operand from the display before the operator id is overwritten. I still need to check that lastCharacterIsOperator is set when an operator is pressed and cleared when a digit is entered.

formatNumber strips trailing zeros and then a trailing dot. For a String.valueOf result in exponent form, such as "1.0E10", that strips the exponent's zeros and changes the value, so I'll skip zero-stripping whenever the string contains "E". The trailing-dot check that follows should not matter for those strings, since they end in a digit. Tests should cover "." followed by "=", "2 + × 3 =" using multiplication, and a result that String.valueOf renders with an exponent ending in zero.